The DAO code in app.dao still relies on unclear short names such as n3.n_2, E_2, c(), f(), o() and j() for the database, its transaction calls and the insert adapter. That makes the transactional list insert hard to read and check. It should use the real Room and Kotlin types and method names, with the same behaviour.

Today ListInsertTask.call takes the database from dao.__db as an n3.n_2. It calls c(), hands the whole list to __insertionAdapter.f in a single call, then calls o(). It returns E_2.a and calls j() in a finally block. The code's own comment does not map these to begin, insert, mark-successful and end. Since o() is skipped when f() throws, the batch never commits partially. Other files in the package are moving to androidx.room (RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil), kotlin.Unit and renamed fields (database, converters, insertAdapter), so this file has to follow or it will not compile.

I swap in RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, insertAdapter.insert and Unit.INSTANCE. I keep the same try/finally layout and do not move to a helper like runInTransaction, so control flow stays visibly identical to its siblings. The comment still names c(), j(), f() and o(), so it probably needs rewording. A test should check that a throwing insert leaves no rows and that a success returns Unit.INSTANCE.